The test helper that gives tests a forum builds it by hand from a small JSON object with just an id, a name and the server address. It does not match what the app itself receives when it opens the forum. Tests then add blog addresses or recommended subforums themselves, each in its own way. Tests should use the forum exactly as the server describes it, so they exercise the real parsing and features.

Today `forum(user, password)` makes a `TapatalkForum` from a hand-built `JSONObject` holding only "id", "name" and "url", then adds the sign-in when a user is given. Because that object is thinner than what the app gets, several tests build their own copies. `blogForum()` adds "cms_url", the follow test adds "recommend_subforums" and the history test adds "cms_url" as well. Those copies can drift from the real description and never run the app's parsing. I could add more keys to the hand-made JSON, but that only moves the drift into one place. Instead I ask the test server for the config that `ByoManager.openForum` would read, at `RebrandingConfigFetcher.configUrl`. I pass the answer through `dataOf` and `parseForum`, so the fields come from the app's own code.

I read the whole answer with a `Scanner` using the "\\A" delimiter, inside try-with-resources so the stream is closed. The sign-in handling stays as it is. Callers then switch to `support.forum(...)`, and `blogForum()` goes away. The "no blog tab" test can't hold any more, because the forum probably now carries a blog address. The chat test can open the room list from the forum home. I should check that `configUrl` resolves to the test server under Robolectric. A test should confirm that the Blogs tab and the follow suggestion come from this served description.